Several database actions in the plugin have no shared helper behind them. These include formatting a whole SQL script with the user's saved formatting settings, listing the members of a database file, and prompting for and running or syntax-checking a CL command. Resetting a table's or index's usage counts, opening SELECTs or plan cache statements for objects, and picking a program's stored SQL statement to explain in Visual Explain are also missing. Each caller would otherwise repeat catalog queries, error dialogs and threading details. One consistent set of behaviours is wanted: errors are logged and shown the same way, and cancellations return cleanly.

Today the utility class offers logging and exception-message formatting, plus table sorting helpers near the end. It offers nothing for the higher-level database operations that menus and dialogs need. I want those operations in one place, built on what is already here: `logException`, `formatExceptionMessage`, `mri`, and the environment's connection and naming separator. That way each action behaves the same wherever it is triggered.

For script formatting, I normalise CRLF to LF before parsing, because the script parser works on line text. If parsing throws, I log it and return the original script untouched rather than something half-formatted. Each SQL entry has its trailing semicolon stripped, is passed to the formatter from the saved settings with a trailing space, and is then trimmed and re-terminated. Non-SQL entries keep their trimmed text with a semicolon added. If one statement fails to format, I keep its original text, so a single bad statement does not lose the rest of the script. Entries are separated by a blank line.

The member-list and usage-count helpers follow one pattern: a prepared statement against QSYS2 using the environment's separator, with system names converted through `toContainer` for the matching catalog column. Member lists come from SYSPARTITIONSTAT in ordinal order, can optionally be qualified as schema, separator, file, then the member in parentheses, and come back empty on missing names or SQL errors. Resetting usage counts calls RESET_TABLE_INDEX_STATISTICS. For an index that knows its table, it switches to the table's schema and name. If no schema is known it passes *LIBL. Failures there are shown in a dialog titled with the object's display name.

For CL, I separate prompting, running and confirming. A text prompt pre-filled with the command returns null when it is cancelled or left blank. Running goes through QSYS2.QCMDEXC with the command as a parameter, not concatenated into the SQL. The prompt-and-run variant shows failures to the user, and an overload first asks a yes/no confirmation from an MRI key. The syntax check calls QSYS.QCMDCHK with the length as a scaled decimal. It returns null on success. Otherwise it returns a single AS400Message whose ID is the SQL state, or "SQL" plus the error code when the state is null. The permission check only delegates to the existing application-administration call for database function usage. Querying objects and plan cache statements delegate to ScriptUtils and ShowStmts, so no logic is duplicated here.

The explain path reads statement text from SYSPACKAGESTMTSTAT for SQL packages and from SYSPROGRAMSTMTSTAT otherwise. It filters on program type only for Program objects and skips blank texts. If nothing is found, it throws an AcsException carrying NO_STATEMENT_AVAILABLE, and the multi-object wrapper catches, logs and shows it per object. The routine selector and statement picker may be called from background threads, so I route the dialogs through a small helper. That helper runs the dialog directly on the event thread and otherwise waits for it via `invokeAndWait`, restoring the interrupt flag if interrupted. Visual Explain itself is launched later on the event thread. Statement wrapping uses SYSIBMADM.WRAP and falls back to the input if no row comes back.

Tests should pin down several behaviours. An unparsable script comes back unchanged. CRLF input is normalised. A statement that fails to format keeps its text. Qualified member names have the exact schema/file(member) shape with the environment separator. An index resets its base table's counts. A successful CL check returns null. Cancelled prompts return null without running anything. Explaining an object with no stored statements raises the no-statement error rather than opening an empty picker.